The login manager's listener API has been renamed for consistency, and FunPlayFragment no longer matches it. The fragment still declares its listeners as LoginManager.LoginStateObserver and LoginManager.LogoutObserver and registers them through addLoginStateObserver and addLogoutObserver. It should use the current listener types and registration calls so it builds again and keeps getting login and logout notifications as before.

FunPlayFragment holds two login listener fields. One is a LoginStateListener typed as LoginManager.LoginStateObserver. The other is a LogoutListener typed as LoginManager.LogoutObserver. registerLoginListeners passes both to LoginManager through observer-named add methods. Other callers are moving to the new vocabulary: isLoggedIn, login, addNetworkListener, addFlagListener, and a separate FlagListener type from the member.login package, which ResourceDynListFragment uses for its logout listener. So the old names here probably no longer resolve. I'll retype the login field as LoginManager.LoginStateListener and the logout field as FlagListener, add the import, and register them with addLoginStateListener and addFlagListener.

I'm keeping the fix to names only, with no change to the field structure or registration timing. Nothing in this file shows a matching unregister call, so I'll check elsewhere whether one exists under the old names. The inner LoginStateListener and LogoutListener classes must implement the new interfaces, probably with different callback signatures, so those need a look too. I'll confirm addLoginStateListener really exists on LoginManager, since ResourceDynListFragment uses addNetworkListener instead. For testing, a login and a logout should each still reach the fragment's handlers exactly once after registerLoginListeners runs.